The quickfix that removes conflicting type annotations from string literals creates its `ExternalQuickfixModification` as a raw type. This produces raw-type and unchecked compiler warnings and loses type checking on the lambda parameter. The construction should be properly parameterized so the code compiles cleanly and stays type-safe.

In `StringLiteralTypeQuickfixProvider`, the provider passes `acceptor.accept` a modification built with `new ExternalQuickfixModification(issue, StringLiteral.class, lambda)`. `ExternalQuickfixModification` is probably generic in the element type, with the class argument and the lambda's parameter sharing that type parameter. Used raw, the compiler drops generic checking on the whole call. That raises raw-type and unchecked warnings, and nothing ties `StringLiteral.class` to the `(StringLiteral stringLiteral)` lambda at compile time.

I prefer the diamond form `new ExternalQuickfixModification<>(...)` over spelling out `<StringLiteral>`. Inference from `StringLiteral.class` settles the type, and it matches the explicitly typed lambda parameter. The lambda body, which walks the entries `typeComputer.getAnnotationNodes` returns for the string literal itself, keeps its behaviour. Other providers that build the same class raw probably need the same treatment, so I still need to check them. The test that matters is a clean compile without warnings on this construction, plus the existing quickfix test still removing the conflicting annotation.